The dialog view-binding classes implement a project-local ViewBinding interface and find child views through a project-local ViewFinder helper. They should use the standard AndroidX view binding interface and lookup instead, so they match what the build tooling expects and the project can stop carrying its own copies. Missing-view failures should still report the view's resource name.

Right now DialogLikesPublicNoticeBinding implements unnamed.ViewBinding and looks up its one required view through ViewFinder.findChildViewById(R.id.description, rootView), which takes the id first and the root second. If the lookup returns null, it breaks out of the labelled missingId block, builds a message from getResourceName(id) and calls ActivityChecks.throwNullPointer, then returns null only to satisfy the compiler. I am moving every dialog binding (join beta, login required, import feed and the rest) onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX call takes the root first and the id second, so I swap the arguments at each call site. Calling it with the id first would fail to compile.

On the failure path I call ActivityChecks.fail with the same "Missing required view with ID: " message. That helper probably needs adding or checking in ActivityChecks, and it must always throw, since the trailing return null relies on it. In DialogJoinTranslationVolunteersBinding, a comment still names throwNullPointer and needs rewording. Once nothing imports the local ViewBinding and ViewFinder, they can go, but the rest of the project needs checking first. A test should inflate a layout that lacks description, expect an exception whose message contains the resource name, and confirm a correct layout binds.